When an upgrade or version-check request returns a body that isn't valid JSON, the presenter only logs the exception, so the view never hears back and can sit waiting forever. Malformed responses should reach the view as a network error. Unsuccessful responses should also release their connection instead of leaking it.

There are two OkHttp callbacks in UpgradePresenter with the same shape. If the response is not successful, each posts view.onNetError() through mHandler without reading the body. Otherwise it parses the body, and in the JSONException branch it only calls printStackTrace. That leaves the view with no callback at all on a bad payload, so a loading state probably never ends. I'll post view.onNetError() from both catch blocks on mHandler, the same way the non-2xx path does, so it runs on the main thread. That way the view only has to handle one failure case. A separate parse-error callback would mean changing the view interface, and that isn't needed here. I'll also update the comment that says malformed bodies get no callback.

On the non-2xx path the Response is never consumed, so I'll close it before posting. The success path presumably consumes the body when it reads it, but I should check that the body is actually read there.

Tests should feed each request a malformed body and assert onNetError fires exactly once. They should also cover a non-2xx response and check that onNetError still fires and the response gets closed.